CreateChatSessionResp in the chat protocol package does not compile. It names the Wire annotation types and its own builder with dollar-sign forms such as Message$Datatype and CreateChatSessionResp$Builder, which Java source cannot refer to. There is also no usable builder, so callers cannot assemble a response field by field and have result and owner_id enforced. The class should compile against the Wire runtime and offer the usual nested Builder, with fluent setters, a copy-from-message constructor, and a build() that rejects missing required fields. The sibling response classes need the same fix.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes a CreateChatSessionResp$Builder and reads result, error_msg, owner_id, open_id and chat_session_id from it before calling setBuilder. Datatype and Label are nested in Message, and in source they have to be written as Message.Datatype and Message.Label. Those imports cannot resolve. The builder parameter refers to a type that, as far as this class is concerned, is never declared, so the file cannot compile. The hashCode and equals logic and the public five-argument constructor look fine, and I'm leaving them as they are.

The annotation fix is mechanical. I'll drop the two bad imports and keep the single Message import, then write Message.Datatype.UINT32, BYTES and STRING and Message.Label.REQUIRED in place. Tags and types stay exactly as they are, because they fix wire positions. result (tag 1, UINT32) and owner_id (tag 3, STRING) stay REQUIRED, and error_msg, open_id and chat_session_id stay optional. The builder constructor's parameter becomes CreateChatSessionResp.Builder.

For the builder, I could make callers use the five-argument constructor directly and delete the builder path. But the existing constructor already expects a builder and calls setBuilder. The Wire Message.Builder base class also provides checkRequiredFields and handles unknown fields. So I'll add a public static final nested Builder extending Message.Builder<CreateChatSessionResp>. It gets public mutable fields matching the message and fluent setters that each return this. The copy constructor calls super(message), returns early on null, and shares field values directly, since String, Integer and ByteString are immutable. build() calls checkRequiredFields() and then the package-private constructor. Validation happens only in build(), so assigning fields directly stays possible.

A few edge cases to keep in mind. Building from a null message has to leave an empty builder without throwing. Unset fields remain null, and the builder does not fill in defaults. result is an unsigned 32-bit value held in an Integer, so values above 2147483647 come through as negative. The builder should pass the value through unchanged rather than trying to correct it. error_msg stays a ByteString with no charset applied. Omitting result or owner_id must make build() fail, while leaving out any of the three optional fields must not.

The same dollar-sign pattern shows up in DeleteChatMemberResp, ModifyChatMemberResp and SendOpenAppMessageResp, and probably in other generated messages in this package. Each needs the same annotation rewrite and its own nested Builder that matches its field set, including curr_members where it exists. Any callers that already construct these responses will probably need a look once the builders exist. Tests should cover a few things: a round trip through Builder(message).build() equals the original, build() throws when result or owner_id is missing, and an optional-only omission builds cleanly. A Builder(null) should start empty.